The course tests (service purchase, audio lessons, the purchased tab, private teaching, course sign-up) each advance simulated time by calling the generic time-passing helper directly after every tap. There is no course-specific way to wait, so any extra settling these flows need can't be added once and used everywhere. It has to be copied into each test, and the suites can drift apart. I want the course tests to wait for a given number of milliseconds through one place owned by the course test base. The waits should stay the same lengths and the tests' assertions should stay unchanged.

Right now ServicePurchaseTest, like the other CourseTestBase subclasses, follows each interaction with passTime and a duration: 800 after opening the order's service page, 1000 after tapping buy, 300 before picking an address, 1500 after paying. That helper is the shared one that lecturer and live tests use as well; UploadCourseVideoTest, for example, still calls passTime(1500). So the way a course test waits is tied to whatever every other suite needs. If the course flows need something more when time passes, there is no single point to put it.

I'll give CourseTestBase its own short pass(ms) and switch every course test over to it, keeping each duration exactly as it is. I could change passTime itself, but that would also change the behaviour of the lecturer and live suites, and those aren't part of this. A wrapper scoped to the course base keeps that blast radius small, and it still lets me change course waiting later in one spot. For a start, pass should probably just delegate to passTime, so nothing changes in behaviour yet. Whether it will need to do more, like settling pending work, still needs a look. The lecturer side gets a similar cleanup of its own: the repeated "Teach → next course → operation panel" sequence in TrailersTest and UploadCourseVideoTest moves into a single courseOperations helper.

Every call site in the course tests needs converting, including the private helpers like orderForm, openCourse and the homepage opener. Any passTime left behind would quietly skip whatever pass comes to do. No assertions change, so the test for this is the existing suites themselves. The order with a charge_id, the "邮寄地址不完整" toast with an unchanged order count, and the page texts should all still hold at the same durations. That shows the switch is behaviour-preserving.